The shared helper class in androidx.fragment.app that the demo and filler code leans on is called `e`, and its methods are `d`, `p` and `z`. Every caller reads as `e.d(126)` or `e.z(items, ...)`, and even the comments have to explain calls like "what e.d returns". Anyone reading these classes has to open the helper to learn what a line does. The helper class and its three methods should get descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same; only readability should improve.

Right now these methods call `e.d(n)` to get one or both of the ints for the "Useless calculation" line. Many build their starting raw `ArrayList` with `e.p(...)` from five strings, and often append four more with `e.z(items, ...)` before shuffling. Going by how callers use them, `d` produces an int from a single int argument, `p` creates a list from varargs, and `z` appends varargs to an existing list. None of that shows in the names, so the call sites are opaque. The comments in this file already work around it, for example "depends on what e.d returns" and "four more items through e.z".

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am keeping the same package, so each caller only swaps its import of `androidx.fragment.app.e` and the qualified calls. I thought about dropping the helper and writing `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll(...)` inline at each site. That would risk small behaviour differences, such as the range `d` actually produces or whether the returned list is mutable. It would also scatter the logic across dozens of files. A rename keeps one definition and leaves runtime behaviour identical.

The comments need the same care as the code. In this file, the note about integer division and the note about the list getting extra items both name the old methods, and I am rewriting them to the new names so they stay accurate. The warnings themselves stay as they are. `a / b` still truncates toward zero and still throws `ArithmeticException` if `b` is 0. Whether that can happen depends on what `randomInt` can return, and I am not changing that. I still need to check its range before claiming anything about it. The raw `ArrayList` and the unchecked `(String)` cast on the picked item also stay as they are. Fixing generics is a separate job.

The caller set is wide. There are several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, this `RandomListDemo5`, and probably more beyond the files I am touching here. Every file that imports `androidx.fragment.app.e` has to move over in the same change, or the build breaks. I will search the whole project for that import and for any fully qualified use of the old class. I should also check for reflection or string-based references to it, though probably there are none.

One more thing to check is whether anything else in `androidx.fragment.app` clashes with the name `SharedHelpers`. There is also the unrelated helper `android.support.v4.media.a_2.A`, which this file keeps calling unchanged. It has the same naming problem, but it is out of scope for this step.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper should pin its contract. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append its arguments in order to the existing list. `randomInt` should keep whatever range contract it has today, including whether 0 is a possible result, since the division in these callers depends on it. Given identical behaviour, the callers' printed output should look the same as before.